Across the app's network code, the local variable that holds a single request endpoint is named `urls`, as if it were a collection. This happens in ViewInoculateActivity, the login and registration screens, the doctor screens and elsewhere. The plural name misleads readers, and the naming is a small but constant source of confusion. The variable should carry a singular name everywhere, with behaviour left exactly as it is.

In ViewInoculateActivity, `getData` assigns `NetConfig.CHECK_INOCULATE` to a String called `urls` and passes it to the `JsonRequest<StationBean>` constructor. `setInoculatePlace` does the same with `NetConfig.SET_INOCULATE`. Each holds exactly one endpoint string, so the plural is simply wrong. I'm renaming it to `url` in both methods. The variable is local, so nothing outside these methods can depend on the name. I only need to make sure every use inside each method is updated, and that nothing else in the method scope is already called `url`, or the rename would not compile.

The same pattern repeats across many classes: MainFragment, UserInfoFragment, RegisterFragment, LoginFragment, LoginActivity, ForgetPwdActivity, the doctor activities, ToAskDoctorActivity and ProblemDetailsAcivity. I'll rename all of them together so the convention is consistent, not fixed in one file only. Where the value is built conditionally, as in ToAskDoctorActivity and AskDoctorMainActivity, each assignment branch has to change too. Request parameters, methods and listeners stay untouched. There is no behaviour to test beyond the project still compiling and the requests hitting the same endpoints as before.